In ViewJoinCondition, substituting a view column into a join condition also rewrites text where the placeholder is only part of a longer token. For example, a column named col1 can match inside col10 or a dotted name. This corrupts the condition. Only whole, standalone occurrences should be replaced.

Right now qcond is rewritten by replaceAll with a quoted pattern built from vc, a colon and precol. vexpr is rewritten the same way with a pattern built from vc, " == " and precol. Pattern.quote makes the dots match literally, which is what the comment asks for. But nothing anchors either end of the match. If precol is a prefix of another column name, such as col1 against col12, the replacement lands inside the longer identifier. The same happens when the text continues into a dotted segment, or when something in front of vc is a word or dot character.

I'll keep the quoted literal and wrap it in a negative lookbehind and a negative lookahead for word characters and dots. Plain \b doesn't fit, because the placeholder can start or end on a dot or a non-word character, and a dot next to the match still means it belongs to a longer qualified name. The backslash doubling of the replacement text stays as it is. A test should check that col1 is replaced while col10 and view.col1.x are left alone, in both qcond and vexpr.